The first parameter of the `onLayoutInflated` callbacks for the material and plain list dialogs has a different name almost everywhere: `dialogContainerView`, `view`, `dialogLayout`, `holder`, `self`, `subView`. This makes the dialog-building code harder to read and search. The first parameter should have one consistent name across the forms so readers can tell at once that it is the dialog being populated.

In this inventory-register form, the anonymous `OnMaterialLayoutInflateListener` names its first argument `dialogContainerView` and uses it only to call `addView` for the quantity text field `tfTargetQty` and the horizontal `linearLayout`. Sibling forms do the same with `view`, `dialogLayout`, `holder`, `self` or `subView`. Nothing is broken. The problem is that the `UsMaterialDlgListView` instance gets a new label in each callback, so readers cannot carry patterns from one form to the next, and grepping for dialog construction is noisy. I am settling on `dialog` because that is what the object is. It also avoids `view`, which easily gets confused with Android `View`, and `self`, which can collide in nested dialogs like the season picker.

This is a pure rename of a local parameter inside the callback body. Nothing else in the method refers to the old name, so behaviour does not change, and the `addView` calls stay the same apart from the receiver name. I will apply the same rename to the return, delivery-inspection, RFID, label-download and product-select listeners. I should also check the remaining callers for any inner lambda that could shadow a variable named `dialog`. No new test is needed. A compile plus a quick open of the edit-quantity dialog confirms it still shows the current-quantity field and the plus/minus row.